In the remote model file, `VirtualFileExtraDataHolder` spells out its `fileId` type with the fully qualified name `com.jetbrains.rd.ide.model.RdFileId`, while every other type used in the file is imported. This makes the declaration noisy and inconsistent with the rest of the file. It should be a tidy, consistent declaration with no change in behaviour.

Today the data class `VirtualFileExtraDataHolder` takes `providerId: String`, `fileId` and `json: String`. The `fileId` type is written inline with its full package path, while the framework types the file uses, such as `IProtocol`, `RdCall`, `Signal` and `ViewableMap`, come in through imports at the top. The inline path is the only one of its kind in the file and makes the one-line declaration hard to scan.

I'll add an import for `com.jetbrains.rd.ide.model.RdFileId` next to the other `com.jetbrains.rd` imports and shorten the parameter type to `RdFileId`. The resolved type stays the same, so the class's equality, copy and component functions keep their signatures, and callers need no changes. I should check that nothing else in the file or package declares a conflicting `RdFileId` that the new import would shadow or clash with. A compile is enough to confirm this; no behavioural test is needed.